The remotes tests have no coverage yet for smart timers on a YKB mini. We want a test in which a user opens the hall's YKB mini from Rooms, goes to its smart timer page, and builds a timer holding two keys of a fan that shares the mini's md5. The test should then confirm three things: the timer is listed with its time, the keys' learned codes are sent in order once that time comes, and deleting the timer empties the device's list. A second test should show that an offline mini refuses a timer, with a failure toast, the edit page still open, and nothing stored.

Today the remotes tests already cover adding a fan under a YKB mini: a CUSTOM device typed FAN that carries the mini's md5. Nothing yet runs the mini's smart timer flow from start to finish. That flow is long and has several failure points. It goes from the Rooms tab to the device's action dialog, then the timer list, the timer edit page, the remote picker and the key picker. From there it has to set a time, save, wait for the timer to fire, and finally delete it.

I'll add a small helper, openSmartTimer, that walks Rooms → choose room 1 → tap the first grid row → tap item 1 in the device dialog and returns the timer list activity. Both new tests need that path. In the main test I'll set up the fake home with a fan that has two CTL_SWITCH keys, "On" and "Swing", each with a learned code. Then I add both keys through the add_action_btn round trip and use AppDriver.returnResult to pass results back to the edit page. Going through the real UI is better than seeding piTimers straight in the fake. Seeding would skip exactly the plumbing I want pinned down: the picker results, the save call, and the timer list refresh.

Time is the hard part. The timer fires on the host's wall clock, so I set it to the current hour and minute. I also avoid the minute's last seconds by sleeping while Calendar.SECOND is above 50. If I didn't, the minute could roll over between reading the clock and saving, and the timer would not fire for a day. Once it's saved, I advance the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor. I stop as soon as home.sent has an entry for the fan, or once the counter passes 60, whichever comes first. That keeps the test bounded and avoids a fixed sleep. Whether the timer's scheduling really runs on the main looper's clock, and not somewhere else, still needs a look. If it doesn't, the loop will time out and the assertion will fail loudly, which is better than passing by accident.

The checks should be that the list shows the time formatted "%02d:%02d", and that home.sent for the fan equals both codes in key order, since order is part of the timer's meaning. After tapping the timer row and pressing del_btn, home.piTimers for the mini should be empty. For the offline case I add the mini's id to home.offline and save straight away. Then I check three things: the toast reads "The operation failed", the edit activity is not finishing, and piTimers has no entry at all for the device. I use null there rather than an empty list, because nothing should have been created.

The new imports are TimePickerDialog, DialogInterface, Looper, the static shadowOf, Duration, Calendar and HashMap. home.learned needs a map per device, so I create one for the fan before putting codes into it.

One edge case stays open. The test could start at 23:59 with the seconds at or below 50, and the firing might still fall inside that minute. That's fine, because the seconds guard leaves at least about ten seconds of margin. The other tests in this file don't change.